The comment above the safety-confirmation menu maps in TopActivity refers to "v.b", a name that tells a reader nothing and likely no longer matches the helper it means. It should name that helper clearly so the menu setup can be understood without hunting for it.

In TopActivity, each menu builds a HashMap such as condAnpiA that pairs a SubScreenCode with an array of DisasterCategory codes, and the SAIGAI_INFO menu passes an empty category array. The comment explaining this says the codes are "passed to v.b". It is unclear what v.b is. The helper that checks these maps is probably now called matchesServiceMap, so the comment points at something a reader cannot find. I'm updating the comment to name matchesServiceMap. WebViewActivity has the same problem: its comment says link navigations are "passed to v.a", which becomes openUrlIntent.

Only comment text changes. The map contents and the codes stay as they are, so nothing at runtime changes and no test covers this. Before settling on the name, I still need to confirm that matchesServiceMap is what actually consumes these maps. I also want to search for any other comments that still mention v.a or v.b.